The callback runnable in `x.a_2` and its test depend on the unclear `z.a_2` receiver type. Results and arguments should be delivered to the standard AndroidX `Consumer` instead, so callers and the test can pass an ordinary consumer. The test must keep passing, and the behaviour must stay the same.

Today `x.a_2` is a Runnable whose mode selects its work. In mode 1 it casts the target to `z.a_2` and calls `a(argument)`. In the default mode it runs the Callable, swallowing any exception so the result stays null, then casts the argument to `z.a_2` and posts a new mode-1 runnable carrying that receiver and the result. The test builds its receivers with `z.a_2 { ... }`, a SAM type whose meaning is unclear. Since the runnable now casts to `androidx.core.util.Consumer` and calls `accept`, the test has to build `Consumer<Any?>` lambdas and import `Consumer`. Otherwise the casts inside the runnable would fail.

Other places that construct these runnables with `z.a_2` receivers probably need the same switch, and I still need to check them. The test should keep pinning the edge cases. A successful callable delivers "done", a throwing one delivers null, and both arrive in order only after the main looper idles, giving exactly the list "done", null.